The intent extra keys and dismissal-type codes are spread over several small helper classes. The seguro-desemprego doubts screen reads its title and content keys from `util.IntentKeys`, while the calculator reads its dismissal types from `util.TipoDemissao`. This scattering makes it easy for one screen to send a key that another does not read. I want these shared values gathered in one place that every screen uses, so the text screens keep receiving the title and content they expect.

Today each of the three topic handlers in DuvidasSeguroDesempregoActivity builds an Intent for TextosActivity. It puts the title under `IntentKeys.titleKey` and the content under `IntentKeys.contentKey`, each taken from a string resource. The rescisão menu does the same, and it also sends `IntentKeys.tipoPedidoDemissao` and `IntentKeys.fontawesomeKey`. The calculator compares `tipoDemissao` against `TipoDemissao` values. I am gathering all of these into a single `util.Constants` class that holds the extra names, the dismissal codes and the preference keys. This file then only needs its import switched and its six `putExtra` calls pointed at `Constants.EXTRA_TITLE` and `Constants.EXTRA_TEXT`. I am not adding a one-off alias on top of `IntentKeys`, because that would keep two sources of truth.

The risk is that the key strings change. The new extra names are "title" and "content", and the HTML flag becomes "isHtml". I still need to check what string values `IntentKeys` held, and I need to update TextosActivity and TiposDeRescisaoActivity to read the same constants, or they will show empty text. The dismissal integers also need checking against the old `TipoDemissao` values, because they are compared directly. A quick check should open each of the three topics and confirm that the title and content appear. Once nothing references `IntentKeys` or `TipoDemissao`, those classes can probably go.